When the approval list response comes back with no list, the waiting-approval screen is left empty and the menu badge count is never updated. An empty or missing list should still be treated as a normal response, so the screen shows no items and the count still refreshes.

In onListLoaded I clear approveList and then call addAll with response.list. If response.list is null, addAll throws. That happens after the clear, so setNewData and the MenuRefreshEvent post are skipped. The catch block only prints the stack trace, and the adapter is never told its backing list was emptied. I'll guard the addAll with a null check so a missing list just means zero items, and the rest of the method runs normally. In the catch I'll also call adapter.notifyDataSetChanged(), so any other failure after the clear still leaves the view consistent with the cleared list.

The posted count stays response.total, not the list size. I'm keeping that as it is. A test should feed a response with a null list and check two things: the adapter ends up empty, and a MenuRefreshEvent carrying response.total is posted. It should also check that a non-null list still fills the adapter.